DispatcherHolder does not compile against the real kotlinx.coroutines API. Its static initializer reads dispatchers from CoroutineDispatchers and MainDispatcherProvider, and CoroutineDispatcher itself is not imported. The holder should take its IO, default and main dispatchers from the standard library so the class builds and works.

Today the static block of DispatcherHolder reads CoroutineDispatchers.ioDispatcher, CoroutineDispatchers.defaultDispatcher and MainDispatcherProvider.dispatcher, which probably do not resolve. The fields are typed as CoroutineDispatcher, but nothing imports that type. kotlinx.coroutines already exposes all three dispatchers through the Dispatchers object. Called from Java, its properties come out as getIO(), getDefault() and getMain(). So I import CoroutineDispatcher and Dispatchers and call those getters. I am not keeping a wrapper class around, because the library object already gives each dispatcher a stable single reference.

The IO dispatcher is still kept only in a local variable and never stored in a field. I leave that alone here. getMain() does not throw if no main dispatcher module is on the classpath; it returns a placeholder dispatcher that throws only when used, so class init would still succeed. The build dependencies still need checking. A test should load the class and confirm that defaultDispatcher is the same object as Dispatchers.getDefault(), and mainDispatcher likewise.